Preference writes for the server response (privilege level, rating score, sponsorship expiry, sponsor flag) and for the toggles and sign-up flows go through a separate small writer class. The app's shared utility class should be the one place for these typed preference writes, so there is one helper to maintain and every caller behaves the same. Stored keys, values and write order must stay exactly as they are, so existing saved data still reads back correctly.

Today MainPresenterConsumer takes the response's privilege level, rating score, sponsorship expiry and sponsor flag. It writes each one through PrefsWriter.putLong, putInt or putBoolean, using an encoded key id and a fresh editor from presenter.prefs. Later, if the response is not a sponsor, it writes 0 to the same expiry key. TogglesHandler and SignUpHubAction call the same PrefsWriter helpers for their own keys. I want all of these typed writes to go through the matching put-preference helpers on AppUtils2, so the app has one home for this logic.

One other option is to inline the calls the way SignUpHubAction already does for its int write: edit(), put with a decoded key, then apply(). That would spread key decoding and apply calls across every call site. A typed helper that takes the key id, an editor and a value keeps each call site to one line and keeps the key ids in one form. So I keep the same argument order and swap only the helper.

The main thing to keep is behaviour. Each key id stays the same, each write still gets its own fresh editor, and the order holds. The non-sponsor reset must still run after the server expiry is stored, so a non-sponsor ends with 0. TogglesHandler's note says its key ids are repeated in its error branch, so those writes must move together. Every PrefsWriter caller in the project needs converting, and I still need to search for any that remain before PrefsWriter can go. A test should feed sponsor and non-sponsor responses and check the stored long, int and boolean values under the unchanged keys, including expiry 0 for the non-sponsor.